When the device keeps answering with a Digest authentication challenge, for example because the credentials are wrong, the command dispatcher resends the request forever. It should give up after the credentialed retry. Sockets should also always be closed, including when a connect or read fails.

Right now the loop in ioCommandDispatcher runs while uri is non-null. Each pass opens a Socket, connects with a 6 second timeout, sends the GET and reads the reply. If a line starts with "WWW-Authenticate: Digest", authparams is computed from it and the read stops early, so line stays non-null and uri is kept. Only a reply read to the end clears uri. If the server rejects the credentials, every reply carries a fresh challenge, so the loop never ends. Also, ioSocket.close() only runs on the normal path. A timeout or IO exception skips it and leaks the socket.

I'll count passes with a local attempts counter and clear uri once line is null or the second pass is done. That allows exactly one credentialed retry. I'm capping the count rather than comparing authparams values, because a server may issue a new nonce each time. I'll wrap the body of each pass in try/finally so the socket closes on every path. Exceptions still reach the caller as before. A test should check that a server that always challenges gets exactly two requests, and that a plain reply gets one.